Thumbnails in question items are center-cropped through a project-local CenterCropTransform wrapper, while Glide already ships its own center-crop. Image loading should use the library's standard center-crop so the moment screens share one well-understood transform and the local wrapper stops being a dependency.

Right now QuestionViewHolder loads the thumbnail with Glide, and its ImageRequestOptions chains CenterCropTransform from the unnamed package with a RoundedCornersTransformation of 5dp converted through DisplayUtils.dp2px. The wrapper seems to add nothing over Glide's own CenterCrop. Keeping it means one more class to maintain, and its caching keys and equality may not match what Glide expects. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() as the first transform. The order stays the same, so the image is cropped first and then its corners are rounded, and the radius is unchanged.

Other viewholders and views in the moment code use the same pattern, including ArticleContentView, MomentImageAdapter, MomentImageBinder, PostContentRichView, BrowsePostContentCommonView and a Kotlin DepartmentIntroViewHolder. They need the same swap so no caller is left on the wrapper, and any remaining references to the wrapper still need a look. A check should confirm that thumbnails still come out cropped to fill the view with rounded corners.